In the events reporter's ping handling, the local variable that holds the trimmed ping error is called `errorMsg1`. The name says nothing about what it holds and reads like a leftover. I want a descriptive name so the failure path and the "ErrorMsg" reporting are easier to follow, with no change in behaviour.

Inside the ping result handler, `errorMsg1` starts out empty. When `errorFlag` is false and it is still empty, it takes `shellResponse.errorMsg` with the "ping:" prefix stripped and the result trimmed. Later, only when it is non-empty, it is put into `map["ErrorMsg"]`. The comment above it already says it holds the shell error and stays empty after a successful ping. The "1" suffix is the only odd part, and it is unclear what it is meant to distinguish it from. `pingErrorMsg` says what the value is and does not clash with `shellResponse.errorMsg` or `successMsg`.

This is a rename only. The declaration, the empty check, the assignment inside the try, and the check before writing to the map all change together, and nothing else refers to the variable because it is local to this block. The map key "ErrorMsg" stays the same, so the reported payload is identical. Existing tests on the reported map should still pass unchanged. A useful one would check that on failure "ErrorMsg" holds the trimmed text without "ping:", and that on success the key is absent.